Tapping a similar movie or similar TV show that has no id crashes the app. The click handlers assume every item carries an id. Such a tap should do nothing, and taps on items with ids should keep opening the details screen as they do now. A missing id in the data should never take down the whole app.

In SimilarMovies and SimilarTvShows, every card's click lambda builds DetailsScreenRoute with item.id!!. The paging data allows a nullable id, so a movie or show without one renders fine. The !! only fails when the user taps that card, and then it throws. SimilarTvShows has this in both the TvSeriesCard and the TvShowCard branches. I'll replace each assertion with item.id?.let so navigation happens only when an id exists. Other options would be filtering id-less items out of the list or disabling their cards, but those change what gets drawn and could shift paging indices. A guard in the click handler keeps the layout identical. The same !! pattern probably appears in the other movie and TV rows and the login slider, so those need the same guard for consistency. The comment above the TV items should then describe the no-op behaviour. A test should check that clicking a card with a null id triggers no navigation and no exception. It should also check that a card with an id still navigates with the false flag for movies and the true flag for shows.